The item stack composable attaches its pointer handlers and its size-change callback through helpers with opaque names, z4.e0_2.a and a cast through dk1.g_2. Nobody reading it can tell what these do without chasing them down. The same pattern appears in several other screens. The call sites should use the standard Compose pointer-input entry point and a recognizable function-reference type. Behavior must stay exactly as it is: same keys, same handlers, same modifier order.

In ItemStackKt, the stack modifier is built by taking the caller's modifier and adding onSizeChanged with a remembered size-reference callback. That callback is cast through dk1.g_2 before it becomes a Function1. The result then goes through z4.e0_2.a together with the state key and a PointerHandlerLambda. Each item's modifier goes through z4.e0_2.a in the same way, keyed on kotlin.Unit, with a TapGestureLambda that wraps the dismiss action. The argument shape, a modifier plus a key plus a handler, matches the modifier-key-handler form of SuspendingPointerInputFilterKt.pointerInput. So I plan to call pointerInput directly, with identical arguments in the same order. That keeps keying and restart behavior where it is today, as long as z4.e0_2.a really just forwards to pointerInput. I still need to check that it does not add a wrapper or change the keys.

For the callback cast, the remembered value is a function reference, so casting through kotlin.reflect.KFunction before Function1 says what it is. Whether the cast succeeds at runtime depends on the remembered object implementing KFunction. That is probably the case for an adapted reference, but I need to confirm it for sizeReference.

The same swaps are needed in the search filter, signup photo, ComposeLambda and ScreenLambda call sites, along with the theme constant rename in the profile screen. A test should confirm that tapping an item still calls onDismiss. It should also confirm that changing `state` restarts the stack's pointer handler and that the size callback still fires on remeasure.